The input dialog helper spells out the fully qualified support-library AlertDialog name in its return type and in its builder, which makes the code noisy and harder to read. It should use the short, imported name instead, and behave exactly as it does now.

Right now showInputDialog declares its return type as android.support.v7.app.AlertDialog. It also creates its builder through the fully qualified AlertDialog.Builder. The class already imports android.content.DialogInterface and the other Android types it needs by their short names, so this one fully qualified reference stands out. I'll add an import for android.support.v7.app.AlertDialog and use the plain AlertDialog and AlertDialog.Builder names. I import the support class on purpose and not android.app.AlertDialog. Importing the framework class would quietly switch which dialog gets built and which theme it uses.

Nothing else in the method's logic changes: it still inflates dialog_input, finds the EditText and sets the title. The signature stays compatible for callers, because the type is the same. The only risk is a name clash if something else in the file already refers to the framework AlertDialog, so I'll check for that. Compiling is the real check here. A test would only need to confirm that the returned object is still the support AlertDialog. The password dialog helper gets the same import tidy-up, next to other readability renames in the project.